Reference-link loading calls an unclearly named helper, `jb_2.d` from `app.http`, and `parseText` on the dispatcher, so the code is hard to read and probably diverges from the markdown library it depends on. Link definitions should come from the markdown library's own lookup, and the code should be clear to maintain.

Today `load()` parses `input.text` through `input.dispatcher.parseText`, fills a `LinkedHashMap<String, String?>` of link definitions by calling `jb_2.d(linkDefs, node, input.text, ...)`, and then publishes the result to state. I can't tell what `jb_2.d` does from its name, and it lives in an unrelated `app.http` package. The markdown library already has `lookupLinkDefinition` in `com.mikepenz.markdown.utils`, which does this job. I'll call that instead, and build the tree with `buildMarkdownTreeFromString` so the node type matches what the library expects.

`lookupLinkDefinition` is internal to the library. So rather than copy it, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That ties us to library internals, so version bumps need watching. The dispatcher type must offer `buildMarkdownTreeFromString`, which I still need to check, and callers of the old helper elsewhere may need the same treatment. A test should load text with reference definitions and confirm the map keeps insertion order and handles missing destinations as null.